The multi-purpose callback class in app.core no longer builds against the rest of the project. The connection manager, the peripheral, the GNSS setting types, the upload dialog listener, the mini-map and the connection fragment's view model have all moved to RxJava and renamed their members. The class also still carries two apply branches for an event-store cursor mapper and a task-failure bridge that, as far as I can tell, nothing in the app calls. I want it to compile again and keep its current behaviour: the Bluetooth connect flow, point-cloud updates and upload progress forwarding.

Today the class implements EventDatabase.CursorMapper and Transformer through one apply method that switches on mode. Mode 1 walks a Cursor and groups rows by column 0 into a map of Long to sets of EventDatabase.Entry. Every other mode fails a TaskCompletionSource, wrapping any non-Exception throwable in a RuntimeException. These look like copies of Firebase datatransport internals, and I can't find any caller in the app, though a project-wide search should confirm that before I rely on it. Rather than port them, I am dropping apply and the two interfaces. That removes the need for Cursor, HashSet, Map, Set, Completions and TaskCompletionSource here. The class javadoc says only apply consults mode, so it needs rewording: every method now just casts target. The mode field stays on the class.

The Bluetooth connect path is the part that breaks. It lazily creates a StateRelay, sets cancelled and device, and checks connected. When no peripheral exists, it builds one with MessageRate, Constellation and isEnabled, then calls connect, startObserving and the three set*Handler methods. Otherwise it publishes State.CONNECT. It then wires a PublishStream and SharedStream on background and main-thread schedulers. The manager now exposes a BehaviorSubject stateSubject, isClosed, bluetoothDevice, isConnected and connectionState. The peripheral now uses initialize, observeStatus, observeErrors and readSignal, and the manager uses initSubjects. The settings types are RateOfChangeMessages, Characteristic with hasPermission, and the elevation-angle preference key. I will map each call one to one and keep the order: reset, clear the closed flag, record the device, and only then build the peripheral.

For the subscription, the hand-built PublishStream plus SharedStream with a count of 1 and a no-op receiver amounts to publish with autoConnect. So I will write stateSubject.publish().autoConnect(), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I could keep a thin wrapper, but the neighbouring code already uses RxJava directly, and a second abstraction would just sit unused. Since the subject is a BehaviorSubject, the observer probably gets the latest state on subscribe. I still need to check that this matches what VidocStateObserver expects.

I am keeping several edge cases as they are. The subject is null-checked twice, once before the branch and once before subscribing, because the else branch publishes to it and the already-connected path may never have created it. A null device skips all manager work, but the dialog, now bluetoothDialog, is still dismissed. The log file name still resolves to the second, so two connections within the same second collide. Pruning still keeps the ten most recent VigramSDK- files. StringUtils.concat becomes plain string concatenation with the same output.

The smaller fixes are these. The view model's flag becomes connectedLive.setValue(TRUE). The mini-map call becomes updatePointCloud with the same arguments. The result listener interface is now FailedUploadDialog.Callback2. In onStatusUpdate I drop the intermediate cast to UploadTask.ProgressListener. That cast added nothing except a stricter ClassCastException, and UploadTask goes away. A target now only has to be an ActivityCallbacks, and the doc comment should say so. LocationCallback2 loses its apply in the same way, and ConnectionManager gains the INSTANCE alias I reference.

Tests should pin down these behaviours. A null device calls dismiss and touches nothing on the manager. With an existing peripheral, CONNECT is emitted on stateSubject and reaches the observer on the main thread. A fresh connect builds a configuration with HZ_10, PEDESTRIAN and the angle from preferences, falling back to the default supplier when nothing matches. The log file name has the form VigramSDK-yyyy-MM-dd-HH-mm-ss.csv. onStatusUpdate forwards all five arguments unchanged.